The callback interfaces on the selection popups pass the user's choice as a parameter named `number`. That is misleading: the value is an education level, a salary range, a years-of-experience range or an industry, not a number. Each callback and every place that implements it should use a parameter name that says what the chosen value is. Anyone reading or extending these screens then won't misread the value.

In this activity, three anonymous listeners implement `xueliPopupWindowClick`, `xinziPopupClick` and `gongzuoNianXianPopupClick`. Each receives a `String number` and writes it straight into `tvXueli`, `tvXinziFanwei` or `tvGongzuoNianxian`. The name came from the interface declarations in `XueLiPopupWindow`, `XinZiShuiPingPopupWindow` and `GongZuoNianXianPopupWindow`. `CompanyHangYeFenLeiPopupWindow` uses the same name. The interface methods all share that generic parameter name, even though each popup yields a different kind of text. I will rename the parameter to `xueli`, `xinzi`, `nianxian` and `hangye` respectively. This is purely cosmetic. Java does not tie implementation parameter names to interface parameter names, so nothing breaks if an implementer is missed.

I considered merging the callbacks into one shared interface on `XuanZePopupWindow`. That would change the public surface and every caller, which is more than a naming fix needs. So I am keeping the existing interfaces and only renaming within them. For consistency I will update the interfaces and every implementer in the same pass: this activity plus `EducationalActivity`, `PeopleInfoActivity`, `PeopleInfoOneActivity` and `WorkActivity`. Behaviour does not change, so no new test is needed beyond a successful build and checking that each selection still fills its TextView.